The latest-invoices screen shows invoices wrongly: values from the back-office list end up in the wrong fields, so rows don't show the right number, service point, agent, payment methods or time. Changing an invoice's payments from that list should also reach the right invoice.

The CSV callback in InvoicesListFragment builds each Invoice by passing the columns in file order except comment: id, number, time, servicePoints, amount, agent, paymentMethods, issuerEmail, comment, cashRegisterId, pageUrl. Its comment says the constructor only puts comment ahead of cashRegisterId and pageUrl. That is wrong. The constructor takes id, service points, sales agent, number, amount, comment, service point ids, payment methods, payment method codes, the id that /invoice/alterPayments uses as {id}, and then time. Since most arguments are Strings, the compiler accepts the mismatch, and every field after id except the amount is misplaced. I'm keeping the constructor as it is, because other callers probably rely on its order, and I'm fixing only this call.

The list sends no service point ids or payment method codes, so I pass null for both. That means I still need to check that the adapter and the payments flow accept nulls there. The invoice id goes into the alterPayments slot. issuerEmail, cashRegisterId and pageUrl are still read but no longer used. A Robolectric test should check each row's text and that tapping an invoice changes that invoice's payments in the back office.